The empty listener stubs in DeviceView carry parameter names that describe the wrong data. onModes, for example, reads as if it receives tx, step, wide and profile, while the radio service reports squelch, monitor, record, scan and zone state. Anyone filling in one of these stubs later would be misled. The stubs should use names that match what each callback actually delivers, and their behaviour should stay exactly as it is.

DeviceView implements RadioService.Listener. Only onLink, onSecondRadio and onFirmwareUpdate do any work, calling refresh() or refreshDual(). Every other callback is empty, but the names on those empty stubs look out of date. onRssi takes db10, which suggests tenths of a dB rather than dBm. onModes lists tx, step, wide, sql, scan, muted, mon and profile. onCaption lists partial, text and source. onSms takes ring and pos. None of this breaks anything, because Java matches an override by parameter types, not names. Still, the next person who adds code to one of these bodies would read the arguments wrongly.

I will rename the parameters to what I believe the listener declares: dbm, then softSq, softSqLevel, squelchOpen, monitor, record, scanning, holding and zone. After that come on, live and sentence, then line, summary, level, and peer and type. I still need to check each name against the interface declaration instead of assuming. The types and their order must stay the same in every position. onModes in particular stays boolean, int, five booleans, then String, so each override still matches. The bodies and the three working callbacks stay unchanged. A clean compile is the real check, and no behavioural test changes.